The input method service is meant to reset the keyboard some time after its view finishes, and to skip that reset if the view comes back first. No test covers this timing today, so a regression could leave a stale keyboard state behind, or reset it under the user's fingers. Add coverage for both the cancelled reset and the completed reset.

The service tests cover the options dialog and the input-method and subtype switches, but not what happens once the input view finishes. As I understand it, finishing the view schedules a keyboard reset about ten seconds later on the main looper. Starting the view again before then cancels it. I want a test that exercises both paths through the real service via ImeHost, rather than calling the reset directly. The debounce is the part that can break. I use a number-class editor, probably so that the current key in the KeyboardSwitcher is in a non-default state before any reset. I read the current key's keyInfo.isActive() flag as the observable result of the reset.

The sequence is: call onFinishInputView, then immediately call onStartInputView with restarting set to true. Then idle the main looper through ShadowLooper for ten seconds and assert that the key is still inactive, meaning the pending reset was cancelled. Then finish the view again, idle another ten seconds, and assert that the key is now active. Idling by exactly ten seconds fixes the delay at no more than that. If the service's delay ever grows past ten seconds, the test fails. That is what I want it to catch. I also update the class comment to mention the hide reset.